The Bizum pay summary screen still uses the old core model classes for beneficiaries, beneficiary statuses, simulated payments and transaction info. The rest of the Bizum flow, including the authorization and confirmation screens, is moving to the Bizum domain model. The summary screen should use the same domain types and their accessors so the flow builds and shares one model. What the user sees must not change: origin account name and last four digits, per-beneficiary accepted or rejected icons, and the rejection dialog text.

Right now the summary fragment imports `Beneficiary`, `BeneficiaryStatus`, `SimulatedPayment` and `TransactionInfo` from the core bizum model packages. It reads the origin account through `getNumber()` and `getName()`, and each beneficiary's status through `getStatusCode()`. The authorization and confirmation fragments import `Beneficiary`, `SimulatedPayment` and `TransactionInfo` from the core data model packages and are moving to `bizum.domain.model` as well. This screen has to move with them, or the data it gets from the shared flow will no longer match what it expects.

My plan is a straight type and accessor swap. `Beneficiary`, `SimulatedPayment` and `TransactionInfo` come from their domain packages. Per-beneficiary statuses become `BizumItem` from the payment package. On the source account, `getNumber()` becomes `getAccountNumber()` and `getName()` becomes `getDescription()`. On the status item, `getStatusCode()` becomes `getStatus()`. I could add a small mapping step inside the fragment that converts domain objects back into the old shapes. That would keep two models alive in one screen and hide the move, and the sibling fragments are moving to consume the domain types directly, so I follow them.

The behaviour has to stay exactly as it is. The pay layout shows the origin account only when the source account is non-null and its account number is non-empty. It prefers the alias when the alias is non-empty and falls back to the description. It appends " ..." plus the last four characters. The `substring(length - 4)` still assumes at least four characters, and both the pay and the NGO branch keep that assumption unchanged. `getAlias()` is still called without a null check, so the new account type probably has to guarantee a non-null alias; I need to confirm that.

On statuses, `allAccepted` still returns false for an empty list, and on the first code that is neither ACCP nor AINV. When not all are accepted and the action is not an NGO transfer, each row walks the status list and matches by phone, ignoring case, and the last match wins. A code other than ACCP or AINV gets the red cross and a click listener that opens `showRejectDialog`. `getRejectMessage` builds the resource name from `ErrorKeys.toErrorKey(status.getStatus())`. It fills "%importe" with "1000.0" for IMAX and "0.5" for IMIN and appends " €". These checks call `equalsIgnoreCase` directly on the status string, so a null status would still throw, same as before with the status code.

Other code still needs a look. `payData.getBeneficiaryStatuses()` has to return `List<BizumItem>` for `createBeneficiaryRow` to compile. `getSourceAccount()` on the domain payment object has to expose `getAccountNumber`, `getAlias` and `getDescription`. `getAmountPerPerson()` must still be the `Double` that `showRejectDialog` takes. `ErrorKeys.toErrorKey` should accept the value returned by `getStatus()`. Anything else that builds this fragment's data from the old core types has to move as well.

A test should pin down the visible output. An account number ending in 1234 renders " ...1234". An empty alias falls back to the description. A beneficiary whose status is ACCP or AINV gets the tick, and any other code gets the clickable red cross. An all-accepted list skips the per-row loop. The IMAX and IMIN messages contain "1000.0 €" and "0.5 €". The NGO layout hides the origin account when the number is empty.